The army plans test drives the UI by calling internals directly. It switches the menu mode in code, calls act() on plan buttons, dismisses the war card by method, and hides the war report with setVisible(false). Because of this it passes even when the real on-screen controls are misplaced, hidden behind something, or not wired up. The test should reach every step the way a player does: the nav buttons, the plan buttons, the war card's drawn button and the report's close corner. That way the test fails when what the player can tap is actually broken.

Right now ArmyPlansTest skips the input path at almost every step. It calls map.menu.switchTo(BuildMode.eMILITARY) and switchTo(BuildMode.eDIPLOMACY) directly, so it never touches the nav bar. It runs plan buttons with bar.planButtons[i].act(), closes the war card with map.warCard.dismiss(), and closes the report with peaceDialog.setVisible(false). These calls skip hit-testing, layout and any animation. A button drawn offscreen or covered by an overlay would still "work" in the test. The sibling tests are moving the same way: GovernmentAndCoursesTest taps nav_diplomacy, CovertOpsTest presses BACK and taps the uprising action bounds, and ReleaseCountryJobTest drags and taps the paint bar. This file should follow.

For menu switching I'll use m.tap(map.menu.findWidget("nav_military")) and findWidget("nav_diplomacy"). The old code followed each diplomacy switch with m.app.frames(1). I'm dropping that, on the assumption that m.tap already runs a frame; I need to confirm this. Plan buttons already have a local tap(m, BaseActor) helper, used for the military panel rows, so every planButtons[i].act() becomes tap(m, bar.planButtons[i]).

The war card is not a BaseActor child I can pass to m.tap. It exposes buttonX/buttonY/buttonWidth/buttonHeight, so a small dismissWarCard helper will send a raw "tap" at the button's centre. This replaces the two dismiss() calls. The war report needs a closeReport helper. It waits about 60 frames so the slide-in finishes, because tapping mid-animation would hit the wrong place. Then it taps peaceDialog.children.get(1), which I take to be the close corner, and asserts with the new assertFalse import that the dialog is no longer visible. That assertion is what actually pins down that the close button works. The index 1 is fragile, and I'll check it against the dialog's child order.

After the report closes, the old code switched back to diplomacy with frames(1) before scrolling to the army button. Now that goes through the nav tap too. The private scrollTo here duplicates one that probably lives in DiplomacyActionsTest. That class is already used for press(), so I'll call DiplomacyActionsTest.scrollTo and delete the local copy, after checking that its signature and visibility match. One edge case: in the defence-line stroke, the old code called m.putOffersAway() after act(). A real tap on the plan button probably leaves nothing covering the map, so I'm removing that call. If an offer popup can still appear there, the drag after it will fail and show it. The putOffersAway calls before the diplomacy-panel taps stay.

The assertions stay as they are: countRoutesTo, pairCount, countPauses, markerCount, the armyPlanSlot reset, the report's target and the lastPlan guide. They now also prove that each control is reachable by touch. If a tap misses its target, the assertion that follows it (routes counted, report visible, panel opened) catches that.

Risks: the 60-frame wait might be too short if the slide timing changes. Card button coordinates must be current when the test reads them, which is why dismissWarCard comes after m.app.frames(2). I'll run the whole class to confirm nothing depended on the skipped frames.